In SecurityController, the parameter of decryptKey that holds the encrypted private key has the one-letter name `s`, which says nothing about what it is. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

decryptKey takes an EncryptedPrivateKey and a SecretKey named deskey. It initialises desCipher in DECRYPT_MODE with deskey and generateRandom, then runs doFinal on the wrapped key bytes. It wraps the result in a PKCS8EncodedKeySpec and hands that to privkeyfactory to produce the PrivateKey. The first parameter is called `s`, which reads like a String or an index and hides that it carries the encrypted key. Its companion, deskey, is already descriptive.

I'll rename it to ekey, which pairs naturally with deskey. The only use inside the body is the getWrappedKey call, so that is the one other line to update. Java callers pass arguments by position, so the rename is a local edit and no call sites change. There is no logic change, so no new test is needed; existing decrypt round-trip tests, if any, should pass unchanged.